The list fragments look up their strings and drawables by raw numeric IDs such as 2131820747. These numbers are hard to read and break silently when resources are regenerated or renumbered. Each lookup should name the resource it means so it stays correct and readable.

In BaseListFragment, stateView lazily builds a StateLayout from requireContext() plus a string fetched by the literal 2131820747. onCreate then calls setKeyword with that same literal after the controller restores its state. A numeric ID is only valid for one build of the resource table, and nothing ties it to a name. If resources are added or reordered, the lookup quietly loads the wrong text, or fails, and the compiler cannot catch it. The fix is to import the app's R class and use R.string.list_state_hint in both places. The two calls must stay in step, because they refer to the same resource.

The subclasses HelloImgFragment, ImageListFragment and LskyFlowRootFragment, along with FlowGiteeFragment, have the same problem with other literals. These cover the empty-feed keyword, the divider drawable, the sort success toast and the delete dialog strings. They need the same treatment with matching R names, so I'm converting them together. Declaring constants would be another option, but constants would still hardcode the numbers, so generated R references are the better choice. Behavior should not change. A test can check that stateView and the keyword come out with the list_state_hint text after onCreate on an attached fragment.